In the game canvas, the array that holds the stack of application states is named `stateType`. That name suggests a single type value, not a stack of nested states indexed by `currentStackEntry`. Anyone reading the set, push, pop and get methods has to work out that it is a stack. The field should be renamed so its name says what it is, with no change in behaviour. This keeps the state-management code easier to follow and maintain.

The canvas keeps its application states in a ten-element int array, `stateType`, with `currentStackEntry` as the top index. `setApplicationState` overwrites the top slot. `pushApplicationState` pre-increments the index and writes the new state. `popApplicationState` reads the top slot and post-decrements, delivers `stateChanged` only when `deliverStateChange` is true, and returns the new top. `getApplicationState` reads the top. All four methods treat the array as a stack, but the name `stateType` hides that. It reads like one enum-style value, which makes the push and pop arithmetic harder to check at a glance.

I'm choosing a plain rename to `applicationStateStack`, which matches the existing method vocabulary (`pushApplicationState`, `popApplicationState`). I considered wrapping the array in a small stack class, but that would touch more than the naming problem calls for. I'm also leaving `currentStackEntry` and the fixed size of 10 alone. The rename keeps every expression identical, so behaviour stays the same. That includes the lack of bounds checks on push past ten entries or pop below zero, which is a separate matter.

The field is private, so only this class can refer to it. I need to update every use inside it, and a search for `stateType` should confirm nothing is missed. Existing tests, if any, should still pass unchanged. A useful one would push a few states, check that `getApplicationState` tracks the top, and check that pops return the earlier states in order with `stateChanged` fired only when requested.